The popup item-click listener still names its callback setter and dispatch method after "location", but it actually reports which channel was chosen through ChooseChannelCallBack. These misleading names confuse anyone wiring up the channel menu. Every name should refer to channels consistently, and behaviour should not change.

PopupWindowItemsOnItemClick holds a ChooseChannelCallBack field, and its interface method is already chooseChannel. The setter, though, is called setChooseLocationCallBack. The public method that forwards the position is chooseLocation. onItemClick calls chooseLocation(position) and then dismisses menuWindow. The mismatch is only in naming: everything else about the class is about channels. I want setChooseChannelCallBack and chooseChannel instead. Renaming the interface to fit the old "location" wording would go against what the class actually does. Behaviour stays exactly the same. The callback runs only when it is non-null, and the dismiss happens after it either way.

The setter is public, so callers break. HomeChoiceFragment calls setChooseLocationCallBack on locationItemsOnClick and has to be updated. I still need to search the project for any other callers of either old name. The variable locationItemsOnClick keeps its name here. A test only needs to confirm two things. First, that a callback registered through the new setter receives the clicked position. Second, that the menu is dismissed whether or not a callback is set.